RoutedDelegate's checkForceUpdate member sits in the middle of the secondary constructors, between the AppConfigApi constructor and the SettingsDeleteRoute one. That breaks up the constructor list and makes the class harder to scan. The constructors should read as one block, with member functions after them, and behaviour should stay exactly as it is.

Right now checkForceUpdate sits directly after the AppConfigApi constructor, which pairs it with the only delegate type it casts to. The cost is that it splits the run of type-tagged constructors (2, then 19, 15 and so on). Anyone reading the mapping from delegate class to type code has to skip over a suspend function in the middle. I am moving it, with its doc comment and body unchanged, to the end of the class after the block that calls putValue for each entry. I am not adding a region or a companion object, because a plain move keeps the change as small as possible.

This is reordering only. The cast to AppConfigApi, the fetchAppConfig call and the unwrapSwaggerResponse(...).isUpdateRequired result all stay the same, and so do the callers, so I expect no behaviour change. I am reordering the sibling helpers in the other file the other way, moving them from the end of the file to earlier in it. A test would only need to confirm that checkForceUpdate still returns isUpdateRequired for an AppConfigApi delegate.